Parts of ExpandedViewHolder call methods with unclear one-letter names to get the holder's adapter position and to close the spam banner dialog. It is hard to tell what each call does, and easy to misuse one. The calls should use readable, standard RecyclerView and dialog names, with the same behaviour. Collapse, send-and-collapse, spam menu clicks and mark-read must all work as they do today.

Four places in ExpandedViewHolder use opaque calls. The collapse path passes s() to setExpandedPosition. The spam action sheet's onItemClick calls bannerDialog?.H0() before handleSpamItemClick. sendAndCollapse reads m() into indexToRemove. The mark-read check passes m() to model.isSelectionMode. Both s() and m() are unclear, and the comment in sendAndCollapse even refers to "m()". A reader cannot tell whether these are binding or absolute positions, or whether H0 dismisses or only hides the dialog. I want each call site to state its intent.

I mean this as a behaviour-preserving rename, not a change in position semantics. The collapse path reads bindingAdapterPosition. sendAndCollapse and the mark-read check read adapterPosition, because s() and m() probably map to those two distinct getters. I will not merge them onto one name, since that could quietly shift indices if the adapter is ever nested. H0() becomes dismiss(), and I reword the comment to talk about the position being 0.

Edge cases to keep working:
- A lone message is never collapsed (itemCount > 1).
- At index 0, sendAndCollapse does nothing to the adapter, and onMessageRemoved still runs either way.

Tests should check that collapsing sets the expanded position to the holder's position, that a spam menu click dismisses the dialog before handling the item, and that mark-read is gated on both isMarkReadEnabled and isSelectionMode for this position.